The lazy logger lookup in TaskCompletionHandler, and the same block repeated in other classes, stores the cached logger in a local variable named `logger2`. The name is unclear and suggests a second logger exists. Rename it to plain `logger` everywhere for readability, with no change in behaviour.

In TaskCompletionHandler the callback builds a message with the current pending count. It then reads `LoggerHolder.logger` into a local, looks it up from `CommonsRegistry.INSTANCE` if it is null, caches it back in the holder and calls `debug(tag, msg)`. After that it decrements `owner.pendingCount` and fires completion at zero or below. The local is called `logger2`, but there is no first logger in scope, so the suffix only misleads. The same idiom with the same name appears in UpgradeTask, PushJsonUtils, StreamUtils and AbstractJsonRepository, and DefaultPreferences uses a ternary variant of it with a `final` local named `logger2`, so I rename it in all of them to keep the pattern uniform.

I considered pulling the lookup into a shared helper. That touches more call sites and changes structure, and this task is only about naming, so I leave it out. The rename is safe only if no enclosing scope already declares a `logger` field or local that the new name would shadow or collide with. I still need to check each class for that. The logic stays identical, so existing tests should pass unchanged. A compile check across the touched classes is the main thing to confirm.